PhoneAuthEventCollector still leans on in-house snackbar and coroutine-delay helpers (app.ui.content, coroutines.CoroutineDelay). The rest of the auth screens are moving to the standard Compose Material3 snackbar types and kotlinx.coroutines. This collector should follow, so it fits the shared snackbar host again and keeps its behaviour.

Today the collector imports SnackbarController and SnackbarDuration from app.ui.content, and it pauses with CoroutineDelay.wait(100L) in the PhoneOtpRequested branch. That pause sits before onLoadingChange(false) and onLaunchingActivity(event.verificationId), so the loading indicator stays on through it. Sibling collectors are being pointed at androidx.compose.material3, and whatever passes a snackbar host in will probably hand over a SnackbarHostState. I alias it as SnackbarController so the constructor types and the body stay as they are. I could rename SnackbarController everywhere, but the other files keep the alias too, and an alias keeps this change small.

For the pause I use kotlinx.coroutines.delay(100L). It keeps the same 100 ms and the same order, loading cleared, then the activity launched. The enclosing function must be suspend for delay to compile, and it probably already is, since CoroutineDelay.wait sat in the same spot. I still need to check every snackbar call in this file against the Material3 API: show becomes showSnackbar, with duration passed by name. A test should check that loading stays true until the delay ends and that the verificationId is forwarded.